Setup scripts often need to put an annotation on an existing class, for example a scan annotation on the class marked by the application annotation, right after the script adds the dependency that provides it. There is no helper for this today. The package of the annotation is not known ahead of time, so its import has to come from whichever dependency declares it, including ones added to pom.xml earlier in the same run. Separately, looking up annotation property values on annotated classes is broken and never returns anything useful. Both need to work so scripts can wire generated code into the project.

findClassByAnnotation returns a list of pairs: the loaded class as `first` and its source file as `second`, which is how the generator script already uses it. findAnnotationProperties ignores that shape. It calls getAnnotations() on the pair itself, not on the class, and it matches annotations against `name`, which is not the `annotationName` parameter. So the lookup either fails outright or compares against the wrong text. The fix is to go through `clazz.first` and match on `annotationName`.

For the new helper I take the first class that findClassByAnnotation returns, searching main or test classes as asked, and edit its source file as text. If `@Annotation` already appears in the source as a whole word, I warn and return false so reruns stay idempotent. The hard part is the import. binding.project holds the model loaded when the run started, so a dependency the script has just written into pom.xml is not among its artifacts. Rather than trust that model or ask callers for a fully qualified name, I rebuild the project from the current pom.xml with a ProjectBuilder looked up from the session container. I copy the session's building request with dependency resolution turned on. Then I scan each resolved jar for an entry ending in `/Annotation.class` and turn the first match into a dotted import. If nothing matches, I throw a MojoExecutionException naming the annotation, because writing an annotation that cannot compile is worse than stopping.

There are edge cases. The first jar with a matching simple name wins, so two libraries with the same annotation name are ambiguous; callers should pass a distinctive name. Artifacts without a file, or whose file is not a jar, are skipped. In props, brace groups without quotes become quoted string arrays, so `value={com.acme.repository}` becomes a string array; groups that already contain quotes are left alone. The import goes right after the package line, or at the top if there is none. The annotation line goes just before the line declaring `class SimpleName`, so the helper depends on that line being found. I match the same `\bclass\s+SimpleName\b` form that the generator now uses.

A test should use a sample project whose application class carries the marker annotation, with a dependency providing the target annotation added to pom.xml during the run. It should check that the import comes from that jar, that the annotation line sits directly above the class, that a second call returns false and leaves the source unchanged, and that an unknown annotation throws. findAnnotationProperties should return the flattened values of a real annotation property.